In Settings, tapping the after-call screen option without the phone permissions granted leaves the switch showing "on" even though nothing is saved. The switch should go back to off in that case, so that what the UI shows matches the stored setting.

Today the click handler toggles switchCallScreen first. If the switch is now checked, it writes postCallScreen=true to the "Prefs" SharedPreferences only when PermissionUtils.hasRequiredPermissions passes. When that check fails, nothing is written and the switch stays visibly checked. The comment even describes this mismatch. The next tap then toggles the switch off and stores false, so the user has to tap twice before anything useful happens. The simplest fix is an else branch that sets isChecked back to false when the permissions are missing. I considered checking permissions before the toggle, but toggling and then correcting keeps the existing flow intact, and the off path still writes false just as it does now. I also need to update the comment.

The test has to change too. After denying CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS, a click must leave the switch unchecked and postCallScreen must still be absent. Once the permissions are granted, one click should store true, the next should store false, and a third should store true again.